AppFlipActivity does not expose its dependency container the way lazily injected dependencies expect. Its logger and feature-toggle lookups should come from the app's Koin instance, not whatever the global fallback happens to hold. The error-path debug log should also go straight through the logger instead of a helper with opaque extra arguments.

Right now the activity implements Deserializer and overrides getDependencies(), which returns a P9.HealthState taken from SettingsScreens3.koin(). The lazy initializer for its injected logger and feature-toggle manager casts the owning component to KoinComponent and calls getKoin(). If the component is not a KoinComponent, it falls back to GlobalContext. I want the activity to hand over its container under Koin's own contract, so the override becomes getKoin() returning org.koin.core.Koin. I alias that import as HealthState so the signature keeps its current shape. Deserializer probably has to declare getKoin, or extend KoinComponent, for the override to compile; that still needs a look. Other callers of getDependencies also need to be checked.

In finishWithError I replace LogHelpers.logDebug(logger, ..., null, 6) with a direct logger.logDebug carrying the same "App flip linking error: ..." message. That lets me drop the LogHelpers import. A test should pin down two things. First, the logger and toggle manager resolve from SettingsScreens3.koin() rather than the global context. Second, finishWithError still logs that message and puts ERROR_CODE and ERROR_TYPE on the result intent.